The assistant cannot fill an "app" slot or offer app-launch commands by category. Saying "open my browser" or naming an app that matches several installed apps gets no useful answer. We want category and synonym-aware app launching, with a "which one?" question when the request is ambiguous and a search flow when the app is missing, so voice launching works end to end.

Today the Koin module registers command handlers such as DirectionsHandler, ContactIntentHandler, AppLaunchHandler and SearchCommandHandler. It registers no slot handler under the "app" name and nothing that resolves app categories or synonyms, so any flow that asks for an "app" slot has nothing to inject. The new pieces live in other files. One models a multiple-choice prompt when several apps match. Another describes a hand-off to a follow-up flow. A third builds a default-app intent for categories that declare no intent category of their own: browser, maps and messaging. These pieces have to be wired into the same module.

I bind the synonym repository to its config-backed implementation. I add singletons for the category resolver and the command factory, and I bind the app-launch command provider as another CommandProvider2 alongside the existing providers instead of folding it into AppLaunchHandler. The app slot handler is registered with named("app") and receives the "default" and "io" qualified dependencies, probably coroutine dispatchers. It also gets AppCache twice and a CalendarRepository wrapping a ContextHolder, which per its comment builds the missing-app search flow even though the name is unclear. Tests should resolve the named "app" SlotHandler and check that the provider appears among the CommandProvider2 bindings. They should also cover an ambiguous match that produces a choice prompt, and a category like maps that falls back to its default-app intent.